Clamping across the widget and forecast UI goes through the project's own clamp helper, with separate variants per numeric type, instead of the Kotlin standard library's range coercion. That is one more in-house utility to maintain and keep correct. I want every such clamp, including the forecast widget content, the mini forecast list, the equality policy, the scaled pair layout and the UI utilities, to use the standard coercion. Every clamped value must stay exactly the same: font scale limits, cloud cover 0..100, entry counts, alpha bands, chart heights. Widgets must look and behave as they do now.

Today the forecast widget content clamps values through MathClamp, choosing clampInt or clampFloat by type. Examples: fontScale into 0.85..1.4 for the density pick and the hour and value text sizes; the shown condition count into 0..4; the extra label length into 0..12, 0..4 or 0..2 depending on the ordinal; the visible item count into 0..5; maxEntries into 1..5; the chart height into 1..maxChartHeight; cloud cover into 0..100; and the cover gradient alphas into 16..84, 28..132 and 18..120. Other files make the same kind of call with clamp and clampDouble too. The job is to move all of these to kotlin.ranges.RangesKt.coerceIn, which is overloaded for int, float and double, so one name covers every case. Each file needs the RangesKt import.

I keep each call's bounds and argument exactly as they are and change only the callee. Overload choice matters. For the int cases the argument is a primitive int: a cast from a float expression, visible.size(), or a result of roundToInt. For the float cases it is fontScale, available, or the cover fraction. The double cases in the equality policy and lerpPosition use the double overload. The cloud cover values are boxed Integers, so I call intValue() so the primitive int overload is chosen and not a generic Comparable one. The result is then boxed back into the Integer variable. The null checks around them stay where they are.

The main behavioural risk is that coerceIn throws IllegalArgumentException when the maximum is below the minimum. I need to check each call whose bounds are not constant. In ScaledPairLayout both limits are raised to at least 0 first, and the comment says the check before groupStart keeps availableWidth minus totalWidth non-negative. For the chart height I still need to confirm that maxChartHeight is never below 1.0. In UiUtils the upper bound can be as low as 0.12 while the lower bound is 0.22. That call needs a careful look before I trust it, because an empty range there would throw. NaN inputs such as a NaN fontScale probably pass through coerceIn unchanged, since every comparison fails. I should confirm that the old helper did the same, or the text sizes could shift.

A few spots are odd, and I leave them alone because they are out of scope. The check that the clamped visible size is greater than 10 can never be true after a clamp to at most 5. The maxPixels computation as a min of two constants stays as it is too. Rewriting these would mix behaviour changes into a pure substitution.

The other files in the same sweep follow the same rules: the equality policy's bias clamp to 0.5..1.5 and family factor to 0.75..1.25, its percent values, the mini forecast list's cloud cover and cover fraction, the layout offsets, and the UI utility gap and lerp fraction. The bias clamp in the equality policy appears in two passes and must match exactly so that the family weights still sum to familyFactor. I convert both passes identically. Once no caller remains, the old helper can probably be retired, but I should search the whole project for other uses first.

Tests should pin the documented numbers. Three conditions at font scale 1.0 add 21. Four conditions at font scale 2.0 add 39.2. A 200 dp width at ordinal 3 gives an extra length of 9. Cloud cover of 130 becomes 100 and −5 becomes 0. maxEntries 0 still shows one entry. Cover alpha 255 scaled by 0.65 is capped to 120. Text size is capped by cell width, so base 16 at scale 1.3 in a 20 px cell gives 11. I would add a case with a narrow width to exercise the UiUtils gap bounds and the chart height lower bound, so that any empty range shows up as a failure rather than a crash in a live widget.